The method that builds the ad request body in AdRequest is hard to read. Its local variable names are misleading or meaningless: the context is called "activity", the built body is "buildBody", and the returned value is just "str". There is also an explicit Integer boxing call that adds noise. I want the method to read clearly, with names that say what each value is, while the request it produces stays exactly the same. Nothing about the output, the template order or the failure handling should change.

Today buildAdRequest gets a Context from AppContext and stores it in a variable named activity, even though it is not an activity. It sets "is_enterprise" to Integer.valueOf of 0 or 1 depending on ConfigStore.isSwitchEnabled. It then grows urlTemplate from adTemplate, adding heightPart and/or widthPart depending on which of "h" and "w" are in getData(), then any non-empty extras, then closeBrace. The result is filled twice with fillTemplate, first with "data" and then with "dev" from DeviceInfo. The filled body is encrypted with key index 0 and wrapped in the pv/enc_index/data JSON. If encryption throws, the method returns null so nothing unencrypted is sent.

This is a readability fix only. I rename activity to context, urlTemplate to template, buildBody to body, and str to request, so each name describes its value. I drop the explicit Integer.valueOf and let autoboxing do the work. For an int argument, autoboxing compiles to the same Integer.valueOf call, so setData gets the same boxed value as long as its parameter takes an Object or Integer. That is probably the case, but it is worth a quick check of the signature. I am not moving to a StringBuilder or reorganizing the h/w branches, because that would change more than naming, and the intent here is no change in behavior.

The edge cases stay as they are. If only "h" is present, only heightPart is added. If neither key is present, widthPart is added. If both are present, both parts are added. A null or empty extras is skipped, and an encryption exception still yields null. No other file needs changes, since all of these names are local. A test should check that the output for each h/w combination, with and without extras, is identical before and after the rename, and that an encryption failure still returns null.